The event reporter reads its message text and event category from GameStringsAlt fields that carry only numbers, such as resourceText04 and resourceText08. Nobody can tell from the call site what is being sent. The same numbered names also exist in GameStrings, where they point at other resources. That makes it easy to reference the wrong class by mistake. I want these references to say what they mean.

Today EventReporter sets each outgoing event's message from GameStringsAlt.resourceText04, in three places: the plain upload, the upload with a callback, and the upload with a target. The advertising-id path sets the event category from GameStringsAlt.resourceText08. GameStringsAlt's own comment says its numbered names repeat those in GameStrings but point at different resource IDs. So a reference like resourceText04 depends entirely on naming the right class, and it tells the reader nothing about its purpose. I am giving these fields descriptive names in GameStringsAlt. resourceText04 becomes eventMessage and resourceText08 becomes gameAppCategory, along with the related message fields. I am not adding wrapper accessors, because the fields already exist and renaming them keeps lazy class initialization unchanged.

Each renamed field keeps its resource ID and its ResourceUtils.getString call, so the runtime values stay the same. Every other reader of the old names, in files beyond this one, has to be updated too, or the build breaks. I still need to search for resourceText01–05, 08 and 20 across the project. Since behaviour should not change, a test only needs to pin down that the event JSON still carries the same message and category strings as before.